The duration picker dialog, with its hour, minute and second wheels, is hard to read and maintain. It has redundant casts and string conversions, local copies of fields that add nothing, and parameter names like `str`, `a2` and `i2`. The wheel adapter is shared by all three wheels, yet its list is called `hourItems`, and a comment has to warn readers about that. Please clean this dialog up so names say what things are and the noise is gone. How the dialog looks and behaves, and the duration it reports, must not change.

The dialog builds three wheels from string lists, keeps the chosen values in `selectedHour`, `selectedMinute` and `selectedSecond`, and on OK parses them into a total number of seconds for the listener. None of that is broken. The trouble is how it reads. Each `findViewById` result is cast to `WheelView` or `TextView`. Each initial selection appends `+ ""` to an element that is already a `String`. `show`, `dismiss` and `onClick` copy `this.context`, `this.containerDialog`, `this.listener` and the three selected strings into locals before using them. `updateHighlight` takes `(String str, WheelTextAdapter a2)` and loops over a local called `arrayList`.

The worst part is the adapter. `WheelTextAdapter` serves all three wheels, but its list field is `hourItems`, which also matches the dialog's own `hourItems` field. Its constructor takes `i, i2, i3` and passes them on as the current index and the max and min text sizes. I'll rename the field to `items`, name the constructor parameters after what the superclass uses them for, and drop the "whatever the field name says" caveat from the doc comment.

I'll keep each fix as small as it can be. The casts on `findViewById` can go because the call is generic and the target type is inferred, which probably depends on the compile SDK the project already uses. I'll check that before relying on it. For the locals, I'll read the fields directly rather than restructure the methods. The main-thread check, the null and `isFinishing` guards, and the order of `containerDialog.dismiss()` and `dismiss()` stay exactly as they are. In `onClick` I'll parse `this.selectedHour` and the others inline and cast `this.listener` directly to `RecordCallback`. The arithmetic stays the same, and so does the cast that throws if the listener is some other kind.

Dropping `+ ""` in `getItemText` and in the initial selections is only equivalent if no list element is ever null. Before, a null became the text "null". Now it would come back as null and `updateHighlight` would fail on `text.equals`. The lists are filled inside this dialog, and probably only with formatted numbers, but I'll confirm that before treating the change as pure cleanup. `ItemChangeListener` casts `getItemText` results to `String`, and that still holds because the stored elements are strings.

Other code has to change with this. Renaming the public adapter field breaks anything outside the dialog that reads `adapter.hourItems`, so I need to search the project for such uses. `ItemChangeListener` gets the same cleanup: its `index` becomes `unit`, its repeated dialog locals go, and its minute and second branches lose `+ ""` so all three branches match. The other listeners and helpers touched alongside, such as the key and click listeners, `UpgradeDialog` and `PrefsUtil`, need their own checks against their own behaviour.

A test should pin down behaviour, not names. With stored values of 1 hour, 2 minutes and 5 seconds, OK should hand on the same value as before, which the code's comment gives as 3725 seconds before conversion to milliseconds. It should also cover stored values outside 0 to 59, where the index stays at 0. It should check that the item matching the selection gets 18sp and the `date_s` colour while the others get 16sp and `date_n`, and that turning a wheel updates the matching selected field. Finally, `getItemText` should return exactly the stored string for each of the three wheels.